Code throughout the app drives the pull-to-refresh list through single-letter calls: mListView.k() ends a refresh and mListView.e() returns the inner ListView. Some names, like a(...), are even overloaded across unrelated setters. Callers cannot tell what these calls do without tracing into the widget. That makes footer and refresh logic hard to review and easy to get wrong. The goal is for every caller to use descriptive names for ending a refresh, getting the wrapped list, and setting listeners and adapters, with behaviour unchanged.

In this callback, showTags, onDataException, onServerException and onNoNetWorkException each call activity.mListView.k() to stop the refresh indicator. The footer logic casts mListView.e() to ListView to read getFooterViewsCount and to add or remove emptyView. The behaviour is reasonable. The problem is that nobody can read it. I plan to switch these calls to onRefreshComplete() and getRefreshableView(). Those are the conventional names on a pull-to-refresh base class, and the setMode(PullToRefreshBase.Mode...) usage elsewhere already points to that family. The Javadoc on showTags names k(), so it needs the same rename or it will go stale.

I could wrap the cryptic calls in local helpers in each caller. That would leave the single-letter names in place and spread the duplication further. The same calls appear in other fragments and callbacks (HomeSecChannelFragment, LiveMenuFragment, RadioSecChannelFragment, RadioBaseRangeCallback, HomeOtherFragment). So the names have to be fixed at the widget, and every caller updated in the same change, or the build breaks. The overloaded a(...) needs care because it stands in for several setters: setOnRefreshListener, setOnScrollListener, setOnItemClickListener and setAdapter. At each call site I have to pick the setter that matches the argument type, not swap them blindly.

This is a rename only, so every condition stays exactly as written. Here that means the size check against 20, the add when there are at most one footer, and the remove only when hasMore is true and there are exactly two footers. A test should check the following: onRefreshComplete runs on every outcome path; a short or null page adds emptyView only when the footer count is at most one; and a full page removes it only at exactly two footers while hasMore holds.